The profile screen's state-building code no longer lines up with the shared profile model. It still takes professional details from the old location and reads the username and membership date under field names the model no longer seems to use. The profile view state should again be built from the current model, so the screen shows the right handle and "member since" time and the module compiles.

Right now this combine step imports `ProfessionalInfo` from `kotlinx.coroutines.eventloop`. It builds `ProfileDisplay` using `userProfile.username` as the handle and `userProfile.memberSince` as the input to `TimeSinceDateUtils.getTimeSinceDate`. The neighbouring code has already moved to `app.profile.ProfessionalInfo` and reads it through `getJobTitle`, `getEmployer` and `getLocation`. The edits view model reads `userProfile.professionalInfo`. So `UserProfile` probably now carries the handle as `vanitySlug` and the account date as `createdAt`. I'll switch the import and those two reads and leave the rest of the mapping as it is. That covers the null job title falling back to "", the full `ProfileMenuItem.values()` menu, and `timeSince` measured against a fresh `new Date()` on each call. I'm not adding an adapter that keeps the old names alive, because that would just hide the mismatch.

In the explore branch I'll call `ExploreViewState.copy` directly instead of `copy$default`, and keep the same arguments. I still need to check that `copy` accepts that exact argument list, including the explicit nulls.

A test should build a `UserProfile` with distinct `vanitySlug` and `createdAt` values and check that `ProfileDisplay` gets the slug as its username. Because `timeSince` depends on when the test runs, it should use a `createdAt` far enough in the past that the resulting unit stays the same within the test run. It should also check that a null job title becomes empty text.